The map home screen has several problems. If the device list cannot load, the loading dialog stays on screen. Tapping a car's marker crashes when any device in the reply lacks a coordinate. After opening the list from the title bar, choosing "map" in the settings does not bring the map back. A car without a location, or with a failed address lookup, can keep showing the previous car's address. A stopped car can keep an old stop time. Each of these misleads users about their vehicles, so the screen should recover cleanly in every case.

Today the device list load is `AsyncDeviceListForMap`. Its `doInBackground` assigns a fresh DAL to `deviceListForMapDAL`, and `onPostExecute` reads that same field. The periodic ticks can start overlapping runs, so a later run can replace the DAL before an earlier one reads `returnState` and the list. That makes the old comment's promise untrue. I'll give each task its own DAL instance. Nothing in `onPostExecute` closes `progressDialog` either, so a network error shows the toast but leaves the spinner up. I'll dismiss it at the top of `onPostExecute`, before any branching, because the load is over whatever the result was.

`showAddress` blanks the address for a 0,0 position and dismisses the dialog, but then falls through and starts the HTTP lookup anyway. An early return fixes that. Inside the thread, a failed reply check or an exception currently sends nothing, so the address view keeps whatever the previously selected car showed. Both paths should post an empty `SHOW_LOCATION` through the handler, so the view changes on the main thread as before. The `DefaultHttpClient` is also never shut down. I'll create it before the `try` and shut down its connection manager in `finally`, so it is released on every path.

The marker click handler calls `Double.parseDouble` on each device's `Latitude` and `Longitude` strings. One null or malformed coordinate on any device throws, even when the tap was on a different car. The drawing code already parses positions into `latLngList`, and its comment says a bad value counts as 0 there. Comparing against that list avoids a second parse and uses exactly the values the markers were placed at. It also makes `selectorCarLatLng` the list entry itself. I still need to confirm that `latLngList` is indexed in step with `deviceList` for every refresh, because the match relies on the same `i`. The existing rules stay: the last match wins, and no match leaves `selectorPosition` unchanged.

The list/map switch has two faults. The title-bar button builds the list fragment in a local variable, so `currentFragment` never refers to it. The settings return path removes `currentFragment`, but it has no way to restore the map, because `setContentView(R.layout.content_frame)` discarded the map layout. I'll keep the list fragment in `currentFragment`. I'll also capture the map content view in `onCreate` via `getSlidingMenu().getContent()`, right after the first `setContentView`. On return I'll remove the fragment, null the field, and call `setContentView(mapLayout)`. Reusing the same view keeps the bound views and the map alive, which I prefer to inflating a fresh layout and rebinding everything. Nulling the field matters for a second round trip, so an already-removed fragment is never removed again.

In the status display, a parked car (`Status == 2`) with `ShowStopTime` other than 1 leaves `OfflineTime_TextView` as it was. After selecting a car that showed a time, the old text lingers. An explicit `GONE` in that case fixes it.

Tests should cover each of these. With the platform unreachable, opening home should produce the `app_NetworkError` toast, and the latest dialog should exist and not be showing. Setting one device's `Latitude` to null and then tapping another car's marker should still select that car. Going from the list back to the map through settings, then to the list, then to the map again, should show `Home_DeviceName` with the expected car each time, no device name while the list is shown, and the `map` view at the end.